The history screen and several other list screens (blacklist, loan tab, home) call the list adapter, item view holder, footer wrapper, pull-to-refresh list and banner click listener through short, unclear names such as `a`, `b`, `c`, `e`, `a_2` and `b_2`. The code is hard to read and review, and risky to change, because one name can mean several different operations. These calls should use the libraries' normal, descriptive API names. The screens must behave exactly as they do now: the same rows, applicant-count text, footer, clicks, refresh and load-more, and cleanup.

HistoryActivity builds its list in `createAdapter()` from an adapter typed `com.zhy.a.b.a_2`. It fills rows in `convert` through a holder typed `com.zhy.a.b.a.c`, and wraps the adapter in `b` to add the "no more" footer when `isNoMore` is set. The pull-to-refresh list `mList` is driven through `XRecyclerView.c` as the loading listener and through the bare methods `c()`, `e()`, `b()` and `a()`. None of these names says what it does, and `holder.a(...)` is overloaded so heavily that each call has to be read from its argument types. I want every call spelled with the descriptive name: `CommonAdapter`, `ViewHolder`, `MultiItemTypeAdapter.OnItemClickListener`, `HeaderAndFooterWrapper`, `XRecyclerView.LoadingListener`, and the matching methods.

The holder calls need care because I am mapping by signature, not by name. `a(id, text)` on the name, subtitle, accrual, quota and hot-value views becomes `setText`. `a(id)` returns the view handed to Glide, so it becomes `getView`. `a(id, intRes)` on the applause image and the fallback icon becomes `setImageResource`. `a(id, listener)` on `btn_apply` becomes `setOnClickListener`. The fallback passes `R.color.darker_gray` as an image resource. It is odd, but I keep it as `setImageResource` so behaviour does not shift. The applause index still comes from `nextInt(4)` against the four-entry `imgs`.

On the list itself, `c()` after `createAdapter()` is the initial `refresh()`. The paired `e()`/`b()` at the top of `onNext` and in the no-user branch are `refreshComplete()` and `loadMoreComplete()`. `a()` in `onDestroy` is `destroy()`, and the null check and nulling of `mList` stay. `wrapper.b(footView1)` is `addFootView`. The field `wrapper` changes type to `HeaderAndFooterWrapper`. The local `wrapper` inside the `isNoMore` branch still shadows it, and I leave that as it is rather than fold in an unrelated fix. The item click handler keeps `list.get(position - 1)`, since that offset accounts for the refresh header and a rename must not touch it.

I could add small helper methods around the unclear calls, or leave them with comments. Either way the unclear names would stay in the code and the overload confusion would remain. Using the libraries' real public types and methods removes the problem at its root and matches how these libraries are normally used. The imports change with this: `com.zhy.a.b.b_2` and `com.zhy.a.b.c.b` give way to the adapter, multi-type adapter, view holder and wrapper imports.

The same work applies elsewhere. BlacklistActivity has the same structure. LoanTabFragment types its wrapper as `com.zhy.a.b.c.a_2`, which becomes `EmptyWrapper`, and it uses the same list calls. HomeFragment's banner listener `com.youth.banner.a.b` becomes `OnBannerListener`, and it picks up the adapter imports as well. Further files probably carry the same pattern and need the same pass. I also still need to check that the build's dependency versions expose these descriptive names, for both the adapter library and the recycler library.

Testing should confirm first that everything compiles. After that, on a device: the history list loads on open, and pull-to-refresh and load-more both end their indicators. Rows show name, subtitle, accrual and quota. The applicant text follows its three rules: below 10000 as is, a whole 万 count when the remainder below 10000 is under 1000, and one decimal place otherwise. A missing icon shows the gray fallback. The footer appears only when `isNoMore` is set. Tapping a row or the apply button opens the right product. Leaving the screen runs the list teardown.